The activity player page's Kotlin code still imports ViewUtils and EquipmentAdapter from their old locations. The view helpers now live in app.ui.extensions as file-level functions, and the equipment adapter belongs to the activity browser filter package. The page should point at the current homes so it compiles and keeps its fade and layout helpers working.

This file imports app.ui.extensions.ViewUtils and app.activity.detail.adapter.EquipmentAdapter. The helpers in app.ui.extensions are top-level functions now. Kotlin code can't refer to a file's JvmName class, so a ViewUtils.fadeIn(...) call has nothing to resolve against. Rewriting every call site to the extension form, view.fadeIn or fadeOutToGone, would touch many lines across several files. Instead I'll point the import at a small object, app.ui.extensions.kotlin.ViewUtils, that forwards fadeIn, fadeOut, getNavigationBarHeight, getViewY, dpToPx and clamp. Existing calls then stay unchanged. The bottom-sheet layout file that also uses ViewUtils gets the same import swap.

EquipmentAdapter moves to the browser filter's equipment view package, beside the model package that holds EquipmentItem. The DI component now builds that class for ActivityPlayerFragment.equipmentAdapter, so the import has to match or the field type won't line up. I still need to check each ViewUtils call here against the object's signatures. A build, plus a smoke test that the equipment grid shows and the fades run, should confirm it.